The accessor that supplies the logged-in user's id is called `tallProvider`. The name says nothing about what it returns, and readers of request-building code like the auxiliary certification call keep misreading it. Rename it across the app so every call site says it provides the user id.

In the auxiliary certification fragment, the `UserDetailAction` branch builds an `AddUserCertTwoRequest` with two `Multi` entries. Each entry takes `UserPrefs.tallProvider.invoke()` plus the looked-up id from `data.first` or `data.second`. Many other places use the same accessor as the current user's id: score log requests, ranking lookups, like checks, run group loads, and order submission. So the problem is naming only. Behaviour stays the same.

The plan is a plain rename to `userIdProvider` on `UserPrefs`, with every caller updated in the same pass so nothing is left referring to the old name. I'm not keeping a deprecated alias because it would let the confusing name linger. The comment above the two `Multi` entries mentions the provider, so it needs the new name too. Some callers cast the result to `Int` or `Int?`, and those casts stay as they are. A compile check plus the existing request tests should show the same values are still sent.